The class that reacts to adapter updates on behalf of the list view (`cafeteria`) no longer lines up with the code around it. It still refers to the old nested type names on `execute`, to an old field for the view's recycler, and to a callback interface and op type that now live elsewhere. Its method names probably no longer match what that interface declares either. As a result it does not build against the current list view and update helper. I want it to fit those current types and the callback contract again, with exactly the same runtime behaviour, so adapter inserts, moves, range changes and dispatched ops keep working.

Right now `cafeteria` implements `hoist.sprout.deviated.demographic.Callback` and stores the list view in a public final field called `recycler`. Its methods reach into the view through `childHelper`, `state` and a `viewRecycler` field, and they cast child layout params to `execute.LayoutParams`. The callback methods are `findViewHolderAt`, `markRangeChanged`, `offsetForInsert`, a move handler and `dispatchUpdate`, which takes a `hoist…UpdateOp`. Every update path follows the same shape: walk the unfiltered children, adjust the holders, set `structureChanged` or the insets flag, then walk the cached views.

The trouble is that these references no longer match the neighbouring code. Other code already uses `execute.m` as the layout-params type and `execute.r` as the recycler type, and it reads the recycler from the view as `host.recycler`, not `viewRecycler`. The callback interface and its op type now sit under `heir`. Since I implement that interface, my method names have to match what it declares. That probably means `findViewHolder` and `retrieveUpdate` in place of `findViewHolderAt` and `markRangeChanged`. I still need to confirm this against the `heir` declaration.

I could add aliases on `execute` or keep bridge methods under the old names. I'd rather bring this class in line with the rest of the code. Aliases would leave two names for one thing, and the other classes have already moved to the new names. One rename follows from the others. Once the view's own field is called `recycler` and holds the `execute.r`, a field named `recycler` that holds the view itself is confusing. So I'm renaming mine to `recyclerView`, which is also what `regulate` calls its reference to the same object. Every read of `this.recycler` has to change with it: the constructor assignment, the local aliases in each method, the hidden check in the find method, and all four layout-manager calls in `dispatchUpdate`, which pass the view as the first argument.

Behaviour must not move at all. The find method still scans unfiltered children so that hidden ones are seen, skips removed holders, and returns null when the only match is hidden. The range update still touches the positions from `position` up to `position + item`, adds flag 2 and the payload, and marks insets dirty. It also still walks the cache from the end, so a removal by `recycleCachedViewAt` doesn't disturb indexes not yet visited. With an item count of 0, nothing matches, but itemsChanged is still set. `dispatchUpdate` keeps its mapping: 1 adds, 4 updates with the payload, 2 removes, 8 moves with the fixed trailing 1, and any other type makes no call. My edits should be limited to names and types.

`recyclerView` is a public field and the two callback methods are public, so other code may still use `.recycler`, `findViewHolderAt` or `markRangeChanged` on this class. I'll search the project and update any callers. The code that constructs `cafeteria` and hands it to the update helper also needs a look, to make sure it expects a `heir.Callback`.

For tests, the first bar is that everything compiles against `heir.Callback`. After that I want a few behaviour checks. A hidden-only match should return null from the find method. A range change should flag exactly the holders in range and set the cached holders' state as before. `dispatchUpdate` should route each op type to the right layout-manager call, pass this same view instance, and do nothing for an unknown type. Insert offsets should still set `structureChanged`.